The test rule that gives each test a fresh WorkManager also resets the EventBus default instance by writing a private library field through reflection. That is brittle and ties the tests to EventBus internals. The rule should only set up WorkManager, with no dependence on EventBus.

Today `before()` in `FreshWork` does two things inside one `Configuration.Builder` chain. In an `also` block it nulls EventBus's private `defaultInstance` field, so screens from earlier tests in the same JVM no longer receive events. It then builds the configuration with the app's `workerFactory` and the process name, and installs a new `WorkManagerImpl` delegate. The reset was only there for tests that expect a resumed screen to react to a bus event. Those tests are being dropped: the tail of the reboot notification test that resumes home and expects a dialog, and the flights test that expects statuses to refresh on opening. Nothing then needs a clean bus, so I'll remove the reflection rather than replace it with teardown-time unregistering.

The WorkManager setup stays exactly as it is, just without the `also` block. The `EventBus` import goes too. I still need to check whether any remaining test posts events and could hit stale subscribers left by earlier tests. The trimmed reboot test should still see the trip notification fire exactly once, in its channel, when the whole suite runs in one JVM.